In the 4-slot collage, choosing "change" in a slot's dialog often replaces the wrong image, or does nothing. It only works if that dialog was opened by a second tap on a slot that was empty at first. Also, backing out of the gallery for slot 1 can leave that slot stuck, so the next tap opens the dialog instead of the gallery. "Change" should always replace the image in the slot whose dialog is open, and a cancelled pick should let the slot start over.

Right now the dialog's change action starts a REQUEST_CHANGE pick without saying which slot it is for. onActivityResult then picks the target from btn1 to btn4. Those flags are only raised in onClick, on the path where the slot's click flag is already set. A dialog opened any other way, such as a plain tap on a slot that already has an image, depends on whatever flags happen to be left over. That sends the result to a stale slot or to none. ImgID, on the other hand, is written at the top of every onClick branch before the dialog opens, and the edit action already relies on it. So the simplest dependable fix is for the change action to set all four btn flags from ImgID just before it starts the picker. Exactly one flag is then true, or none if ImgID is out of range. I'll keep the onClick second-tap assignments and reword the doc comment so it no longer says that path is what marks the slot for REQUEST_CHANGE. Collage_1_1, 5_3 and 6_3 get the same treatment.

The cancel branch for RESULT_LOAD_IMAGE also requires data != null. A cancelled ACTION_PICK usually comes back with null data, so btn1click never gets cleared. I'll drop that check. The other slots' cancel branches probably need a look to make sure they already skip it.

Tests should check two things. First, tapping a filled slot 3, choosing change and picking an image replaces slot 3, even after slot 1 went through the second-tap cycle. Second, cancelling slot 1's picker with null data lets the next tap open the gallery again.